The adapters and screens load avatars and product images through an unclear helper, d_2.getInstance().a(...), instead of the image loader's real API. This makes image loading hard to read and keep consistent across the app. All image loading should go through ImageLoader.getInstance().displayImage with the same URL, view and options as today.

In ForumAdapter, each post's avatar loads with d_2.getInstance().a(bean.getHeadimg(), holder.headPortrait, avatarOptions). Comment avatars use the same call inside the StringUtils.isEmpty check, and an empty headimg falls back to R.drawable.default_avatar. The name d_2 and the one-letter method a say nothing about what they do. The arguments are an image URL, a target ImageView and display options, which is the shape of Universal Image Loader's displayImage. So I point these calls at com.nostra13.universalimageloader.core.ImageLoader and displayImage. Arguments and options stay as they are, so behavior stays as it is, including the position - 1 banner offset and the empty-headimg fallback.

The same call shows up in many adapters and in MineFragment, so I convert them all together. Some files import the class, and others write the fully qualified name inline. Both are fine as long as the old import goes away. Near these spots, MineFragment's badge calls and a couple of package names in imports also need their real names. A test should confirm that posts with and without comment avatars still show the right image or the default drawable.